When a broker URI cannot be built, the warning logged by EnvAwareBusAccessSettings reads literally "Invalid URI: %s". The actual error message never appears in the log. Operators troubleshooting a bad broker address, credentials or path need the reason printed in the warning itself. They should not have to enable debug logging to see it.

In three places the settings class rebuilds brokerUri with new URI(...). One is when the host, port and path are applied. The other two are when user info is set from the existing URI's scheme, host, port and path. Each catch block calls LOG.warn("Invalid URI: %s", e.getMessage()) and then LOG.debug(e.getMessage(), e). The logger probably uses SLF4J-style "{}" placeholders rather than printf formatting, so the "%s" is emitted verbatim and the message argument is dropped. The comment in the first block says the previous URI is kept on failure. That makes the warning the only visible sign that configuration was ignored.

The fix is to switch each placeholder to "{}". I'm not reaching for String.format, because that would format eagerly and mixes two styles. One catch is for Exception and the others for URISyntaxException, but the format problem is identical in all three, so I fix all of them. The debug call with the throwable stays as it is. It would be worth scanning the project for other "%s" uses passed to this logger. A test could capture log output after feeding an invalid host or path. It should assert that the warning contains the exception's text and that brokerUri stays unchanged.